The purchase-registration use case no longer builds against the current analytics and repository modules. Its Adjust, URL-parser and repository-call helpers, several repositories, their methods, and the purchase and receipt-image model fields now have different names or packages. The use case needs to compile and run against those current APIs. The flow it implements must not change: emit Idle early for an open item with no receipt images, register or reuse a register result, upload images, report analytics, then refresh quests and the date range and emit the related-info results. It is the main path for saving a purchase, so the build is blocked until it is fixed.

The flow in ZalsaNorUseCaseImpl reads the receipt count. If that count is above zero, it creates initial receipt info. If the purchase item is open and there are no receipts, it emits Idle and returns. Otherwise it copies the purchase with the amount and memo, then either reuses expectedRegisterResult or builds items with a resolved category. It also downloads and encodes the purchase image and the receipt images, resizing the receipts to 800, and logs receiptOcrMiss when the receipt info check passes. After registration it refreshes quests and the date range through callRepositoryPair or callRepositoryTriple. Most of these calls go through a name that no longer exists in its current form.

The cause is an API move. Adjust, UrlParser and the callRepository helpers now live under the analytics package. Adjust is exposed as Adjust2 and the parser as UriParser. Several repositories were renamed to HouseholdCalendarRepository, FileStorage, QuestRecommendationRepository and ReceiptRepository. The use-case interface and the result type are now PurchaseRegisterer and ZalsaNorEvent. I would rather alias these in the imports than rename every reference. Aliasing keeps the body readable and keeps the emit sites such as ZalsaNorV2Result.Idle unchanged, which suits a pure rebinding. The Analytics interface also gained setCustomKey elsewhere. This file only uses logEvent, so nothing here depends on that.

Most methods map across under new names. Examples are countReceiptImages, getItems, loadFile with urlParser.path, toText, getLatestReceipt and shrink, which now also takes 85 alongside 800. The model copies change too. The purchase uses price and comment, the encoded purchase image goes into purchaseImage, and each receipt's encoded data goes into imageUrl. Some replacement names do not obviously mean the same thing as what they replace: setReceiptEnabled(hasPendingReceipt()), isReceiptDeletable, clearReceiptCache, fetchCategoriesFiltered, removeCategory and refreshReviews. Their behaviour still needs a look before I trust them to do what the comments next to them describe, such as the category order update for a single item and the invalidation of past purchase data.

The category resolution and the date-range update were inherited default members, resolveSpendingCategory and updateDateRange. They are no longer reachable as plain calls. I call OtherCategoryHelper.OtherCategoryHelperDefaults.fixCategory with this@ZalsaNorUseCaseImpl, and DateRangeRepository.Defaults.updateDateRange. The latter takes an explicit continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. The alternative is to reimplement both helpers locally, but that would duplicate logic that still lives in those interfaces.

The repository-call helpers return a wider result now. For the pair path I read the error from third. For the triple path I destructure four components and take the third and fourth as purchaseCount and error. Whether third really is the first call's error still needs checking against the helper's type, because the comment says only the first error is checked. ApiTimeoutException is now referenced through INSTANCE. The when still throws it only when neither a count nor an error comes back.

A test should pin these points. Idle is emitted and nothing else is called when the item is being edited and the receipt count is zero. Receipt info is set only when the count is above zero. With expectedRegisterResult present, registration, uploads and analytics are skipped. In the barcode path, data is refreshed before PurchaseWithBarcodeRegistered is emitted, and RelatedInfoFetchedAfterPurchaseWithBarcodeRegistered carries the count-below-four flag. An error from the helper is rethrown, and a result with no count and no error throws the timeout.